The wallpaper detail screen calls its video player and refresh layout through single-letter methods (M, U, D). Anyone reading the screen cannot tell what these calls do, and it is hard to maintain. The player and refresh layout should expose readable names that say what each call does, and this screen should use them. Playback and pull-to-refresh/load-more behaviour must stay exactly as it is.

When the wallpaper detail loads, WallpaperDetailActivity builds a data source from the wallpaper URL, marks it with e = true, and then calls M(dataSource, 0) and U() on the binding's videoPlayer. Later it registers an h_2 listener through refreshLayout.D(...), and that listener's d(f_2) steps to next_id and reloads. Nothing at these call sites says what the calls do. I take M to be the player's setup with a data source and a screen index, U to start playback, and D to register the combined refresh/load-more listener. I will rename them on the player and layout classes to setUp, startVideo and setOnRefreshLoadMoreListener, which match what they do.

This is a rename, so behaviour has to stay the same. Renaming the methods in place, instead of adding wrapper methods, keeps a single name for each call. Every other caller of M, U and D elsewhere in the project still needs a look, and so do any subclasses that override them, because a missed override would no longer be called. To test it, I check that a video wallpaper still sets up and starts playback, and that pulling to refresh or load more still moves to next_id.